Edge enhancement, shading correction, noise reduction and chromatic aberration correction can end up with a weaker mode than the best one the camera supports. Once a preferred supported mode is found, the search should stop and keep it, so that image quality settings are applied as intended.

In each of the four mode-selection blocks, a matching mode sets the best mode (for example bestEdgeMode or bestNoiseReductionMode). If that mode is not the OFF constant, it also sets the matching support flag, such as isSupportEdgeEnhancement; either way it then breaks. The break sits inside nested loops, so it probably only leaves the inner loop. The outer search then keeps going and can overwrite the chosen mode with a later, lower-priority match, possibly OFF. The support flag is never cleared, so it could stay true while the stored mode is OFF.

I'm using return instead of a labelled break because the selection is the last work each block does. I still need to confirm that nothing after the loops in these methods must run, such as a fallback default when nothing matches. A test should give a characteristics list containing both a high-quality mode and OFF, and check that the high-quality mode is kept and the flag is true.